When a video finishes uploading, the activity that is posted does not get its video duration. The clip length from the upload info goes onto the activity's upload-flags field instead. The posted activity should carry the actual clip length as its video duration so that it displays correctly.

In VideoUploadCallback, the upload info (vidInfo) supplies imageUrl, videoUrl and uploadFlags. Today imageUrl is copied to activity.videoCoverUrl and uploadFlags to activity.uploadFlags. In this flow, though, vidInfo.uploadFlags holds the clip length, so writing it to a flags field on the activity is probably why the posted activity has no duration. The fix is to assign that value to activity.videoDuration and keep the cover URL assignment as it is. I'll also update the comment so it says the value is the clip length.

I'm not renaming the field on VidInfo. Its name is unclear, but other code may depend on it, and this file only needs the correct destination. I still need to check whether anything reads activity.uploadFlags and now expects it to be set, and whether videoDuration is a long and uses the same unit (seconds or milliseconds) as vidInfo.uploadFlags. The PosterItemCallback and UpVideoRequest calls stay the same. A test should run the callback with a known uploadFlags value and check that the activity's videoDuration equals it and that videoCoverUrl matches imageUrl.